On the TikTok top-topic list, a response can be reported under the wrong page. The page number passed to the view is whatever the presenter holds when the response arrives, so a slow "load more" that finishes after a pull-to-refresh gets treated as the new page, and stale data can mix into or replace the fresh list. Each response should report the page it was requested for, and responses made stale by a later refresh should be ignored.

Right now getMonitorTopic fires findTiktokTopTopic, and onSuccess reads mPageNo at callback time for both the success and failure calls to onTopicDataSuc. If the user refreshes while a load-more is in flight, mPageNo has probably been reset by then. The old response is then labelled with the refreshed page number, and the view likely treats it as the first page. The fix is to capture mPageNo into a local when the request is sent and report that value instead.

Capturing alone is not enough. A late page-3 response would still be handed to the view after a refresh. So in onSuccess I drop any response whose captured page is greater than the current mPageNo, since a lower current value means a refresh happened in between. Equal values still go through, so a normal in-order load is unaffected. A test should pin three things: an out-of-order load-more response after a refresh is discarded, an in-order response reports its request-time page, and a failed response still reports that page with a null list.